The `draw` method in `CloudView` uses two local values named `r` and `r2` for the cloud circle radii. Readers cannot tell which is the small radius and which is the large one without working out `w / 5f` against `w / 3f`. The three circle groups mix the two, so the code is harder to follow and easy to get wrong when tuning the cloud shapes. The locals should have names that say what each radius is. Drawing behaviour must stay exactly as it is now: same sizes, positions, colours and animation response.

Right now `draw` computes `r` as a fifth of the width and `r2` as a third of the width. It then draws three groups of two overlapping circles, and each radius is one of those bases plus an animator value (`pulseAnimator` or `driftAnimator`) scaled by some dp amount. The first group uses `r2` for both circles. The second uses `r` for both, and `r` also feeds the translate between its two circles. The third uses `r` for its first circle and `r2` for its second. With names this close, someone editing one group can easily pick the wrong base, and nothing in the names says which one is bigger.

This is a pure rename. I'll call the width-over-five value `smallRadius` and the width-over-three value `largeRadius`, since their main role is as base radii and the size relation is what matters when reading the groups. I considered moving them to fields or named constants for the divisors, but they depend on `w`, which changes per call. Lifting them out would add state or indirection for no gain. Renaming the locals keeps the change limited to this method.

I need to replace every use, including the one in the second group's `canvas.translate`, where `r` is an offset rather than a radius. That use still gets `smallRadius`, because it has to keep the same value. The arithmetic, translations, colours and animator multipliers all stay untouched. That includes the raw pixel values in the third group (`40f`, `-18f`, `8f`), which are oddly not run through `dpToPx`. That oddity is outside the scope of a rename. Since the names are local to `draw`, nothing else in the file or project can refer to them, so no other code has to change.

A test can't easily observe a rename. The useful check is that the rendered output doesn't change. That could be a test that draws into a mock or recording Canvas at a fixed width with animators at known values, then asserts the sequence of `drawCircle` radii and translate offsets. With the width divisors at five and three, those values should be identical before and after. Failing that, a quick visual check of the cloud animation probably suffices.